The combat test for tail hits only covers the Tigrex. It checks that a bare-hand hit on the Tigrex tail takes the tail's hitzone and not a leg's. It says nothing about whether other species resolve hit parts through their own part-to-zone maps. The Valstrax lays out its zones differently from the Tigrex, so a mistake that applied one species' mapping to another would go unnoticed. I want the test to show that a tail hit lands on the right row for both the Tigrex and the Valstrax. That way a shared or misrouted mapping fails the test.

Right now the test puts the host player in creative mode, then spawns a Tigrex from `TigrexModule.ENTITY` at 0.5, 64, 4.5 and runs `/tick 2`. It then asserts that a blunt hit with default modifiers deals 3.0 on part 6 (the tail) and 2.5 on part 4 (a hind leg). Each species maps parts to rows in its own way. The Tigrex sends tail part 6 to row 5, while the Valstrax's zone comes from its surface bones, so its tail part 6 sits on row 6. Testing only the Tigrex cannot catch a regression where that per-species mapping is ignored or shared.

I'll rename the test so it states the real claim: a tail hit goes through each species' own map. The spawn-and-tick steps become a small `monster` helper that takes any `EntityType` of a `LivingEntity`. With it, the Tigrex and the Valstrax (from `ValstraxAssault.ENTITY`) are set up the same way, and the typed `TigrexEntity` import goes away. The creative-mode switch stays in its own server block before any spawning. The helper places monsters at z 8.5 and ticks twice after each spawn.

For the Valstrax I can't simply reuse the bare-hand helper. Its armor would probably blur the hitzone number, so I use a thunder hit, which passes that armor. I call `hurtContact` on it as a `CombatBody` with `ElementDamage.source(... "thunder")`, 10 damage, part 6, at the monster's position. I read the health before and after on the server and return the difference. Thunder takes 15 of 100 on row 6 while calm, so the expected loss is 1.5. The monster has to be in its calm state when hit, or the value shifts. I still need to confirm that `ElementDamage` and `LivingEntity` are already imported in this file.

The test should pin three numbers. The Tigrex tail takes 3.0 and the Tigrex hind leg 2.5, both unchanged. The Valstrax tail takes 1.5 from a 10-point thunder hit, all within 1e-4.